The memos tests only cover searching and jumping to a memo. Two visible behaviours are untested. When the chart stops moving, its memos should appear as bubbles that show how many memos they hold, and tapping one should open the list of those memos. The other: a well that is offline should not offer a "new memo" button, and a memo sent to a well that has since gone offline should be refused with the current-well error toast. The search test is also brittle. It hard-codes the number of memos, and it reads saved searches from a test-held account instead of the signed-in one.

The search test opens memos, types queries into the memoSearch field and checks what comes back. For the empty query it expects exactly 5 results. For the stored history it reads `MemosSession.account.prevMemoSearches`. Both ties are weak. The 5 only holds while the server fixture for WOLF_CREEK has exactly five memos, and a new test that posts memos to the server later would silently break it. I'll compare against `MemosSession.serverMemos(MemosSession.WOLF_CREEK).size` so the expectation follows the fixture. For the history I'll read `activity.mAuthService.account!!.prevMemoSearches`, because what matters is the account the running app holds, and I also check the copy persisted through databaseService. I'm also adding a `MemosSession.windowShown()` call once the search view exists. That is probably needed for focus and the dropdown to behave under Robolectric, and I need to confirm it is what makes `requestFocus` and `setText` reliable.

The first new test covers chart memo bubbles. With `serverPostLater` set to two messages, "Pumps off for connection" and "Pumps back on", I start the session and take the first TrackFragment and its `chart`. Its annotationsManager should start empty. I do a short vertical drag to pan, and per the behaviour, bubbles only come once the axis has stopped for 200 ms. So I advance 300 ms, then wait until annotations appear.

I then find the single bubble whose MemoOverlay holds "Pumps back on". I check it holds both messages, sorting them because the order inside a bubble isn't part of the contract. Its text1 count must read "2". Its yValue must lie inside the domain axis' currently displayed range, since a bubble drawn off-screen would be a bug. Tapping the chart at the overlay's centre, from translationX/Y plus half its size, should make `memosListOverlay` visible with both messages in it. Tapping at the chart coordinate rather than clicking the overlay directly checks that hit-testing works.

The second test covers offline wells. Starting on STONY_PLAIN, which is presumably offline in the fixture, I open the memos tab and expect create_push_memo_btn to be GONE. Then I select WOLF_CREEK by posting a WellSelectedEvent on the bus, let it settle, and open memos. While the screen is up, I set WOLF_CREEK offline on the server, so the app still believes the well is online. After clicking create, I fill the Compose text field through the SetText semantics action with "Rig released" and tap send. I expect the current_well_error toast, and the server's memos for WOLF_CREEK must not contain the text.

Edge cases: the server state is probably shared between tests, so the test restores WOLF_CREEK to online in a finally block. Otherwise a failed assertion would leave later tests running against an offline well. The waits before the toast check are fixed `until(…) { false }` delays because there is no observable condition to poll during navigation. The bubble test depends on the 200 ms stop delay, and advancing 300 ms gives a margin above it.

These tests need MemosSession helpers for posting memos later, dragging, advancing the clock, tapping at a point, toggling a well online, and reaching the bus and wells. I need to check which of these it already provides and add the rest. The new imports, WellSelectedEvent, ShinobiChart, Screen, MemoOverlay and MemosListOverlay, come with the tests.